The sync code for transport forms still calls the model and query-filter APIs by names that no longer match the rest of the codebase. Some callers, such as the transport recipient list, already set the exclusion flag on a filter as `negated`, but the form sync still uses `negate`. The save calls on forms, fields and choices also do not say at the call site that a failed save raises an exception. I want the transport form sync moved onto the current naming, the same as the survey sync and other callers, so the code reads the same everywhere and keeps compiling as the old names go away.

This file syncs remote transport forms into local records. It sets values on the local form, its fields and their choices, then calls `save()` on each. After that it deletes local rows whose sync id is not in the remote list. It builds those deletions with a `SqlFilter` on the sync id column, sets `negate = true` and calls `inValues`. The same pattern turns up in the recipients part, where a location filter is combined with a recents-position null check. Elsewhere the filter's exclusion flag is already written as `negated`, for example in the transport recipient list fragment. So the two spellings are mixed across the project, and this file uses the one that is going away.

My plan is a rename only, applied across the codebase. Every `save()` on a model object becomes `saveOrThrow()`. That makes the throwing behaviour visible where the call is made. The survey result sync already wraps its save in a try/catch and records the exception, so that call site already treats the save as one that can throw. Every `negate` becomes `negated`. The other files need the same treatment in the same step: survey form sync, the transport and weighing fragments, disease list and assign-codes. Related renames go with it there: `appendConditions` becomes `appendFilters`, `after` becomes `greaterThanTimestamp`, and `PenReminderKind.INSTANCE` becomes `.session`. I will not keep the old names around as aliases, because a second spelling is the inconsistency I am trying to remove.

In this file, control flow, ordering and the delete queries should stay exactly as they are. The form must still be saved before its fields and recipients. Each field must still be saved before its choices are synced. A test should check that a remote form with some fields and choices missing still deletes exactly the local rows that are absent, which shows the flag rename did not flip the filter. It should also check that a failing save still propagates out of the sync.